A long press on a voice message in a conversation only offers to copy it, not to open its full page. This is the case both in the doctor's patient Messages tab and in the patient's Messages tab. A voice message should offer a full-screen page from its long press, like other attachments, and that page's player should play it. Its button should show pause while it plays and play when stopped.

Today the action handler treats kind 13 on an AudioMessageBinder by calling showCopyPopup with the audio's id and content, so a long-pressed voice message only gets the copy popup. I plan to route it through the binder's listener2.showMessageMenu with the Audio itself. That way the same menu used for other messages, with its "Full screen" entry, applies to voice messages as well. Rebuilding a separate popup just for audio seems the wrong move. On the full page, TaggedDelegate currently sets the controller to AudioPauseAction while playing and AudioPlayAction otherwise. That is the reverse of the convention AttachmentStateCollector uses, where AudioPlayAction is the pause button shown during playback. So I swap it, and I correct its doc comment to match.

The patient-side test gets a fullScreen helper. It long-presses the cell and picks "Full screen" from the AppCompat popup, probably found via the newest window's ListView through reflection. It then starts MessageAttachmentActivity and gets the AttachmentDetailFragment. It taps the page's own controller button and checks that the media player plays with AudioPlayAction, then taps again and checks that it is paused with AudioPauseAction. In this doctor-side test I reuse MessagesTabThroughAppTest.fullScreen on the voice cell once it has played. I assert only that the next started activity is MessageAttachmentActivity, because playback on that page is already pinned by the patient test.